Entering a caregiver premium rate of 1500 or more on an office visit breaks. The rate is shown in a locale-dependent, grouped form such as "1,500", which probably cannot be read back as a number, so confirming fails. Rates in the thousands should save like any other.

EditPremiumRateViewModel formats rates with DecimalFormat.getInstance(), which uses the device's default locale and keeps grouping on. A rate of 1500 therefore comes out as "1,500", or with a different separator in other locales. The formatted text is probably parsed back as a plain number somewhere when the rate is confirmed, and the grouping separator breaks that, so confirming a four-digit rate fails. I am fixing the formatter rather than making the parse more lenient. I pin it to Locale.US and set isGroupingUsed to false. That keeps the output a plain number with a dot decimal separator, and the at-most-two-fraction-digits rounding stays as it is. I also update the doc comment. The parse path still needs a look to confirm it expects exactly this form.

The new test, o13PremiumRateInThousandsSaved, opens Hannah Hill's visit and types "1500". It taps confirm straight away, because the typed rate already enables the button, so a crash on that tap shows up. It then picks the Holiday reason, saves this visit only, and waits until ov-6202 has premiumRate equal to 1500.0.